The task list screen and the code around it refer to a date-time type named `j_2`, whose purpose is unclear, and call it through short method names like `V()`, `S`, `j0` and `Y()`. Nobody can read what these lines do. The date-time values should be plain threetenbp `OffsetDateTime`, used through its named methods. The list views and the snackbar should be driven through their real property and function names. The aim is code that reads clearly and compiles against the actual APIs, with no change to how task filtering, paging, messages and the undo snackbar behave.

Right now `TaskListFragment` takes a `j_2` in `withArguments`, stores it with `putSerializable`, and reads it back with `as? j_2`. It wires the list through `setOnLoadNextPage` and `setMessageState`. It builds the completion snackbar by calling `createSnackbar` on `binding.root` inside `with(SnackbarCreator)` and finishes with `.Y()`. None of these names say what they do. What matters is that `j_2` looks like an offset date-time, and that the list view and snackbar builder look like they expose ordinary Kotlin members.

I'm replacing `j_2` with `org.threeten.bp.OffsetDateTime` everywhere it appears, and doing it in one pass. The argument round trip depends on every side agreeing on the type. `TasksPagerAdapter` creates the reference time and passes it into `withArguments`, and the fragment reads it back with a safe cast. If the two sides used different types, `as? OffsetDateTime` would quietly give null. The fragment only sets the main filter when both the time filter and the date are present, so a type mismatch would drop the filter with no error.

The same reasoning covers the other callers. `DueDate`, `SaveTaskForm` and the event handler need the same type swap. `DueDate` should use `isBefore` and `toEpochSecond` where it now calls `S` and `j0`. Where these are defined as properties, I'm moving to property assignment: `onLoadNextPage`, `messageState`, the pager's callbacks, and the deals adapter's `deals`. The snackbar call becomes `createSnackbar(binding.root, …)` followed by `show()`. I still need to check `SnackbarCreator`'s signature to confirm it takes the view as its first parameter. I also need to confirm that the list view really exposes those members as assignable properties.

A test should cover a few things. First, a date passed through `withArguments` comes back out of the arguments unchanged, and the filter is applied. Second, a fragment with no arguments bundle loads tasks without the main filter. Third, the load-next-page callback still sends `TasksListEvent.DownLoadNextPage`. Fourth, checking a task shows exactly one undo snackbar, since `executeOnce` with `SnackbarKey.SnackKey` is what stops snackbars from stacking.